The application master graph draws its relations the wrong way round once it runs backward or both ways. A relation should always run from its FromId element to its ToId element, with callers above the input and what it uses below. Both ways should mean only what forward reaches plus what backward reaches. Today it can wander into elements that neither direction alone reaches. The properties section also needs to show only AM nodes and AM edges, not other graphs' selections. I want tests that pin all of this down against a small project, so these mistakes cannot return.

Today the builder keeps a single link map in the graph's chosen direction. For backward it links each relation's ToId element to its FromId element, and for both ways it adds both links to the same map. The model then starts from the input nodes and follows each node's next nodes, one level per step. So in a backward graph from CMP1, APP1 and SCR1 become CMP1's next nodes. The edges come out as CMP1 to APP1 and CMP1 to SCR1, which reverses the relations, and the callers land below the input. With both ways the walk can turn around. It goes from CMP1 back to SCR1 and then forward along SCR1's other relation, so it can pick up elements that only a caller leads to.

The fix belongs in the builder and the model. The builder keeps separate forward and backward maps, and each relation keeps its own from and to. It gives every reached node a depth: negative above the inputs, positive below. The model draws the levels it is given from the top down instead of rediscovering them. I could patch the model to flip edges in backward mode, but that still leaves both-ways reach wrong. Tracking depth per node is what lets callers sit above and lets the nearer level win when both directions reach a node.

The test has to catch exactly those failures, so I am extending the fixture. I add XCH1, an exchange of type 29, and a relation in which SCR1 sends to XCH1. SCR1 already shows CMP1. From CMP1, forward should give CMP1-uses->MOD1 and MOD1-reads->REC1. Backward should give APP1-contains->CMP1 and SCR1-shows->CMP1. Both should be the union of those four and must leave out SCR1-sends->XCH1. I compare sorted edge strings so the order of the graph's edges does not matter.

To test the drawing and not just the builder, I run the real analysis. I subclass ApplicationMasterGraphAnalysis with an initializer that sets the project, the direction and the CMP1 input, makes the id and calls continueAnalysisForLocal. Then I join the job and pump the display. Outside a workbench the job cannot open the Graphs view, so I catch the SWTException and assert that its cause is an IllegalStateException rather than swallowing everything. Next I call buildComponents on a fresh composite and find the TSSwingCanvas through the controls' data. For every edge I check three things: the name of the drawn source and target matches the AMEdgeProperties from and to, the relation string agrees, and the source's centre Y is above the target's. The last check proves the levelled layout runs downward.

The properties section is the other gap. AMSection gets a nested filter that accepts an EZEntityID whose mainframe node segment holds an AMBaseNode, or an AMEdgeProperties object. The plugin.xml propertySection should name that filter. I read the filter class name from the plugin.xml itself, which keeps the test and the registration from drifting apart. I instantiate the filter reflectively and reuse the selection job that the existing clicked-node test already captures.

That test needs the TSEGraph kept in a variable so I can add a self-edge carrying AMEdgeProperties(app, app, "uses"). The filter must accept the clicked AM node and the clicked edge. A plain node selected through MainframeMouseActionsHook must be rejected, because that is the case where another graph's selection would wrongly pull up this section. Both tests need a display, for example under Xvfb, like the existing picker test.